Each GUI test class that drives the module's windows has its own private copy of the same helpers. These are waiting on a condition, running code on the event thread, closing a panel through its close box, clicking controls and finding dialogs and components. The copies have started to drift: timeouts differ, and some use SwingUtilities while others use EventQueue. The picker test should use one common set of these helpers, so that all the tests wait and close windows the same way.

PickerTest currently defines its own waitUntil, which polls every 20 ms for up to 10 seconds and then asserts the condition. It also has an onEdt that wraps SwingUtilities.invokeAndWait, and close fires WINDOW_CLOSING on the panel's dialog inline. DialogsTest and PanelsTest carry near-identical versions of the same code. The shared abstract ModuleDriver now holds onEdt, waitFor, waitUntil, dialog, find, click and closeBox. PickerTest should extend it and drop its private waitUntil and onEdt. In close it should call closeBox(p) instead of building the WindowEvent itself, and the WindowEvent import can go. Its onEdtGet helper stays local because nothing shared replaces it.

The shared waitUntil behaves a little differently from the old local one. It goes through waitFor, which polls every 10 ms for up to 20 seconds. Once the condition holds, it also runs an empty invokeAndWait, so the event that satisfied the condition has finished before the test goes on. That should make waitForPanel steadier, since the panel's setup event will have completed. The shared version throws Exception, so waitForPanel's throws clause widens from InterruptedException to match. I subclass rather than statically import a utility class because the other test classes already extend it, which keeps them uniform. The picker tests should still open the previous and coowners windows, read their fields, and close them. After close, the driving thread must finish within the join timeout, as the existing assertFalse(t.isAlive()) already checks.